ResetAction clears EditorViewModel2's layer callbacks (removed, changed, selected) by writing to its fields directly. Those callbacks should be reset only through the view model's own setters, so that the fields can be encapsulated and any logic in the setters still runs on reset.

Today ResetAction's run switches on a case index. Case 0 sets busyState to false. Case 1 assigns null to target.onRemoved. A later case sets selectionState to false, nulls onChanged and onSelected, and clears pendingSelection. Writing the fields directly ties ResetAction to the view model's field layout and skips any setter logic. The fix is to call setOnLayerRemoved(null), setOnLayersChanged(null) and setOnLayerSelected(null) instead. The state values and pendingSelection stay as they are, because only the callbacks are being moved behind accessors.

I still need to check that those setters exist on EditorViewModel2 and accept null. Any other code that assigns the old callback fields directly probably needs the same switch. A test should confirm that after each reset case the matching callback getter returns null and the state flags read false.